When I scroll a long list of videos or apps, ads appear in the wrong rows, and some ad rows come back with no fresh ad. Ads should show only on the rows meant for them: ids that are multiples of three in the video list, and even ids in the apps list. This should hold however far and in whichever direction the user scrolls.

Both VideoAdapter and AppsAdapter remember in videosWithID each id whose ad has been set up, and they skip the setup for any id already in that list. They also never hide mAdView on rows that should have no ad. RecyclerView reuses holders, so a holder that held an ad for id 3 can be rebound to id 4 and still show that ad. A holder rebound to an ad id that was already set up skips the load, even though its own ad view never got that ad. On top of that, onAdLoaded reads the shared mVideoController field, which by then holds whichever row was bound last.

My fix makes every bind set the ad view's visibility from the id rule. The skip check moves to a tag on the holder's own ad view that records which id it holds, so a reused holder loads again for its new id. The listener reads its own holder's controller instead of the field. I'm keeping videosWithID for logging.

The test writes 40 videos and 40 apps to prefs. For each menu it scrolls to the end, the top and the middle. For every visible row it checks that the ad view is shown exactly when the id matches that menu's rule.